Across the comment-loading code, the JSONArray read from each refRelation key sits in a local called key1. The name suggests a key when the variable actually holds that key's array of values, which misleads readers. The name should say what it holds, and behaviour must not change.

Right now, for each key in refRelation, the code fetches refRelation.getJSONArray(key) into a local named key1. It then builds a Comment.RefRelationBean from the key and the array's last element, using get(length() - 1). Because the name key1 sounds like a second key, the line with key1.get(key1.length()-1) is hard to read. The comment next to it already has to explain that only the last element is kept. I will rename the local to values and touch nothing else. The indexing, the string concatenation with "" and the bean construction stay exactly as they are.

The same loop appears in several activities, including FeedDetailsActivity (twice), ForumPostsDetailActivity, FeedDetailsMeActivity, ReviewsDetailActivity and VideoDetailActivity. I will rename it everywhere so the pattern reads the same in each. Pulling the loop into a shared helper is tempting, but that is a larger refactor beyond this cleanup. An empty array still makes get(-1) throw a JSONException, and I am not changing that here. A rename has no behaviour to test. The example {"31":[12,20]} should still give RefRelationBean("31","20").